The media viewer service's reactive chains are hard to read and trust. The media-data load for a chapter, and the player's volume, subtitle and track update streams, are handed to the main thread through single-letter calls, g on the Single and f on the Observables, whose meaning is unclear. These chains are meant to deliver results to UI-facing handlers on the Android main thread. They should say that plainly through the standard RxJava scheduling API, with the same behaviour as intended. That way anyone maintaining playback can see where work runs and where it is delivered.

In the chapter load path, the service builds a SingleFromCallable over TypedQueryCall. It is already subscribed on Schedulers.io() and wrapped in SingleOnErrorReturn with a JsScriptBuilder fallback. A call to g with AndroidSchedulers.mainThread() then precedes the ConsumerSingleObserver that feeds MediaPlaybackHandler. Further down, the volumeState, subtitleState and trackSelector subjects are wrapped in ObservableHide and passed through f with the main-thread scheduler before their LambdaObservers are subscribed and added to viewModel.progressLoad. The handlers touch the connection and UI state, so the intent is clearly observeOn, with delivery on the main thread. The names g and f do not say that, and whether they resolve to the right operator is unclear.

I'll replace each of these with an explicit observeOn(AndroidSchedulers.mainThread()). I won't use subscribeOn here. The load Single already has its subscribeOn(io) upstream, so the only missing step is switching the downstream to the main thread. For the hidden subjects, subscription thread matters little, but emissions must reach the consumers on the main thread. Keeping the same operator order means SingleOnErrorReturn still catches load failures before the thread hop, and the fallback value is delivered on the main thread too.

The same kind of cleanup is happening in PushViewModel, LoadBooksObserver, EpubViewerFragment and the search and book list view models. There, the single-letter calls map to subscribeOn or observeOn, and the same letter does not always map the same way. I need to check each remaining call site case by case rather than assume one mapping. The playingUpdates chain just above probably needs a look for consistency. A test should check two things: MediaPlaybackHandler and the volume, subtitle and track consumers run on the main looper, and a failing TypedQueryCall still yields the fallback on that thread.